The switch map for lifecycle events builds against an unclear type, `o_2`, imported from `androidx.lifecycle`. That type probably no longer resolves. The map should be built from the real AndroidX lifecycle event enum so the class compiles and the ON_PAUSE and ON_DESTROY mappings keep working.

Right now `LifecycleEventMap` imports `androidx.lifecycle.o_2` and uses it as an enum. It sizes the array from `o_2.values()` and maps the ordinals of `ON_PAUSE` to 1 and `ON_DESTROY` to 2. Each of those assignments sits in a try/catch for `NoSuchFieldError`. The constants it uses match `Lifecycle.Event`, so the clean fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` everywhere `o_2` appears. I could add a local alias type instead, but that would only hide the problem. The try/catch guards stay as they are.

I'm deliberately leaving the field name `$SwitchMap$androidx$lifecycle$o_2` alone. The switch statements that read it probably refer to it by that name, so renaming it would mean touching every caller. I still need to check whether those callers pass an `o_2` value into `.ordinal()`, because if they do, they need the same type fix. A test should check that `ON_PAUSE` maps to 1, `ON_DESTROY` maps to 2, and every other event stays at 0.